The cart's overflow menu misbehaves. In the "empty cart" confirmation, the confirm and cancel buttons appear to do each other's jobs. The "cancel order" item needs to record a checkout intent and open the cancel-order confirmation dialog. Dialog setup here and in the shopping-list branch relies on unclear builder accessors. The menu must do what each button says, because emptying a cart by mistake loses the user's work.

Today this listener builds its dialogs through `builder.a.o = view` and `builder.h()`. Those names are unclear, and I want the plain `AlertDialog.Builder` calls `setView` and `create` in both the cart and shopping-list branches. `CartFragment` is getting the same treatment in its cancel-order dialog. The real bug is the wiring in the empty-cart dialog. `CartDialogClickListener` is constructed two ways, `(cartFragment, dialog)` and `(dialog, cartFragment)`, and the argument order probably selects which action runs. Today the `emptyCartButton` gets the first form and the `cancelButton` the second, so the actions look crossed. I'll swap them rather than add a flag, since the overloads already encode the two behaviours. I still need to confirm in `CartDialogClickListener` which constructor empties the cart and which only dismisses.

The cancel-order branch calls `trackEcommerceEvent` and `showCancelConfirmation`. I'll point it at `trackCheckoutIntent` and `showCancelOrderConfirmationDialog`, keeping the same label, empty second argument, cart site location and `true` flag. I need to check those names against the fragment. The shopping-list branch relies on numbers 3 and 4 matching branches in shared listeners, so I'll leave those values untouched. A test should tap each empty-cart button and check that only the confirm path clears the cart and both close the dialog. It should also check that the cancel-order item records the intent and shows its dialog.